The tablet check in BelvetixUtils compares the masked screen layout size against a bare literal 4 for extra-large screens, while the large-screen check uses the named constant. Make the extra-large comparison read as clearly as the large one, with no change in which devices count as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then compares the result twice. For large screens it uses Configuration.SCREENLAYOUT_SIZE_LARGE, but for extra-large screens it uses the literal 4. The literal 4 is the value of SCREENLAYOUT_SIZE_XLARGE, so behaviour is correct. Still, anyone reading the method has to know that mapping, and the two checks look different for no good reason. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE so both lines follow the same pattern. That should compile against the SDK the project probably targets, since the constant was added in API 9. The constant is a compile-time int, so it is inlined and works the same on older runtimes.

The return value stays (xlarge || large), and no callers need to change. A test should check that isTablet returns true when the size bits are XLARGE or LARGE. It should return false for NORMAL, SMALL and UNDEFINED.